Voting on a title or on a game reports success whenever the server answers at all, even when it returns an error status. The UI then looks as if the vote went through when it didn't. HTTP error responses should be reported to the caller as errors.

In NetworkManager, the wrappers that call vote(...) and voteGame(...) pass a Retrofit Callback whose onResponse always calls callback.onUpdate(). Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. onFailure covers only transport failures and unexpected exceptions while creating the request or processing the response. So a rejected vote reaches the caller as a success. The fix is to check response.isSuccessful() in each onResponse. On success I keep calling onUpdate(). Otherwise I call callback.onError with a message naming the request and response.code(), "requestVote response code" and "requestVoteGame response code", so the log shows which call failed.

I'm leaving onFailure as it is and only changing the two onResponse bodies. A shared helper isn't worth it for two call sites. A 2xx response with an empty or odd body still counts as success, which matches how these callers only need a signal. Tests should use a mocked server: a 200 gives onUpdate, and a 500 or 403 gives onError with that code, for both vote paths.